The Cordova plugin classes have accumulated misspelled and inconsistent names. In the browser plugin, the container field breaks the member naming pattern used by its neighbour field. The handler for opening a URL in the system browser has a typo in its method name, and the URL local has odd casing. Other plugins have similar slips: handler methods named after a different action, leftover aliases, and loop variables like "dire". These names make the code harder to read, search and review. Every name should be accurate and consistent, and runtime behaviour should stay exactly as it is.

In this plugin the fields follow an `m` prefix plus a capitalised word, as `mBrowserView` does. The container `LinearLayout` is declared as `mbrowserContainerView` with a lower-case "b". It is created and given a white background, vertical orientation and full-screen layout params, gets the close button and the web view, and is removed again in the close path behind a null check. The handler bound to the action "openUrlInSystemBrowser" is called `performOenUrlInSystemBrowser`. Its local `a_URl` uses a casing no other local uses. None of this is a bug, but each name is a stumbling block when you grep for the container or the handler.

The fix is a straight rename: the field to the `mBrowserContainerView` form everywhere it is used, the method to the spelling that matches its action, and the local to `a_Url`. I am not restructuring anything. The container is still built, populated and torn down the same way. The URL is still parsed with `Uri.parse`, and a parse failure is still turned into `InvalidParameterException(0, "Invalid URL")`.

The one risk is the method rename, so I want to check how dispatch works. The `@ActionHandler(value = "openUrlInSystemBrowser")` annotation carries the action string that JavaScript sends. Most likely the base class maps actions through that value and not through the Java method name, so renaming the method leaves the JS contract alone. I still need to confirm this in the dispatch code in `TommyCordovaPlugin`. I also need to search for the old misspelled name as a string anywhere: tests, shrinker keep rules, reflection helpers. If nothing refers to it, the rename is invisible from outside.

The same pass covers the other plugins. `ApplicationDataPlugin` has `performGetServerPort` handling "getStorageApiBaseUrl", so the method should be named after its action. `TextPlugin` copies `mRenderingRequests` into a final local inside a block that synchronises on that same field. The alias refers to the same object, so dropping it changes nothing, provided the field is never reassigned; I'll check that. Its casts to `TommyException` and `TommyRuntimeException` can be inlined. `PicturePlugin` gets a shorter collection name. In `NotificationPlugin`, the third argument is called `tag`, but I expect it is an icon name; I need to check the service's parameter before renaming it. `FilePlugin` has loop variables called `dire`, and its file-listing method reuses `a_Dirs` for files. The write path calls `toString()` on content that is probably already a `String`, which is redundant, though I should confirm the type. `TommyCordovaPlugin` uses `exsc` where `exceptionClass` says what it is.

The edge cases are about keeping behaviour identical. The close path still removes `mBrowserView` from the root view, then removes the container only if it exists, then destroys the web view; only the identifier changes. The lock object in `TextPlugin` must stay the same map, so the guarantee in the comment still holds: registering a caller and answering a request cannot interleave. Encoding in `FilePlugin` does not change, because `getBytes()` is called on the same string.

Tests should pin the external contract, not the names. Invoking "openUrlInSystemBrowser" with a valid URL should still fire an `ACTION_VIEW` intent with that data. A missing parameter should still raise `MissingParameterException`, and a URL that fails to parse should still raise the "Invalid URL" parameter error at index 0. "getStorageApiBaseUrl" should still return host and port in the documented form. Opening and closing the embedded browser should leave no container in the root view. A build plus the existing suite passing is the main evidence that these are pure renames.